When a read matches the very end of the template, doWordMatch misses the final window position that ends exactly at the template's last base. Reads aligning to the template's tail are then placed wrongly or not found. All windows, including the last one, should be considered.

Right now the sliding-window search over coverageAccrossTemplate runs x from 0 while x < coverageAccrossTemplate.length - windowSize. The last valid start that still fits a full window is length - windowSize, and the strict bound skips it. The window that ends on the template's final position is never scored, so maxStartIndexSoFar cannot point there. A read taken from the template's tail loses the best-matching window, and the reported range comes out shifted or wrong. When windowSize equals the array length, no window is scored at all.

The fix is to change the loop bound to <=. The inner sum only reads x+y up to length-1, so the index stays in range. Changing the bound is easier than padding the array or adding a separate check after the loop for the last window. If windowSize (read length times readLengthExtModParam) can exceed the array length, the loop still runs zero times. A test should pin down a read that ends at the template's end, for example TEMPLATE.substring(450, 600), which probably reaches the template end, expecting "450:600".